The payment-result event in com.hs.calendar.event2 has a vague name, PayInfoHolder, and other events there have placeholder names like UnusedMarkerFour. Subscribers and the code that posts payment results are hard to read and search. The event should get a clear, descriptive name across the app.

PayManager posts one event carrying type, resultCode, orderNo and extra after a payment finishes. Many screens subscribe to it with EventBus, among them SelectIncenseActivity's onPayIncenseEvent, WebViewActivity, the dream screens, HuangLiTabFragment and MemberCenterActivity. The class name PayInfoHolder hides that it is a result notification. I'm renaming it to PayResultEvent rather than adding a new class beside it. A second class would split posters from subscribers, and EventBus dispatches by the event's class and its supertypes.

Because dispatch depends on the type, every @Subscribe method and every import has to move together with the post in PayManager. A single leftover subscriber on the old type would silently stop receiving results. In this activity only the import and the parameter type change. The isActivityAlive guard and the handler body stay as they are. Other placeholder events, such as UnusedMarkerFour, get meaningful names in the same pass. A test should post a result through PayManager and check that each subscriber still receives it.